Several UI test classes each carry their own private copy of the same click helper. It resets the app's double-click guard through reflection and then clicks the view, so that a test's second tap is not dropped. When that guard or its workaround changes, every copy has to be found and edited by hand, and each new test class is tempted to paste the helper again. I want one shared way for any test to tap a view the way a user would, with no copies in the individual test classes.

Today this test class, and the opinion-handling, file-download and courseware-fragment tests, each define a private `click(view)`. It sets the static `lastClickTime` field on `FastDoubleClick` to 0 by reflection and then calls `performClick()`. The doc comment gives the reason: the app drops a click that comes within 650 ms of the previous one, and tests fire clicks far faster than that. The helper works, but four identical copies, each with its own `FastDoubleClick` import, is the real problem. The reflective field name is brittle, and when it breaks it breaks in every file at once.

I'll move this behaviour into the shared test base. Every class here extends `AppTest`, so that is probably the right home. I'll call it `tap(view)` there and remove the private copies and their imports. I'm choosing `tap` over keeping `click` because this class already has a private `tap(calendar, day)` that dispatches touch events. A single verb for user-like interaction reads more consistently, and Kotlin resolves the two-argument overload in the subclass apart from the base one-argument form without conflict. I'll check that nothing else in the base class or other tests already defines a `tap(View)` with different meaning. Other test files not in front of me likely have the same helper and need the same treatment. `tag()` in the courseware test calls `performClick()` directly on tag children. That is inside a popup, probably not guarded, so I'll leave it alone.

The shared `tap` must keep the exact semantics: reset the guard, then perform the click. The existing scenarios exercise that well, because several of them make two clicks in a row. Examples are `btnShow` first with empty input, then again with text, and the row taps that first produce the toast and then open the chapter. Those assertions will catch any regression in the guard reset, so they are what the tests should keep pinning down.